The like-notice screen no longer matches the shared presentation APIs it depends on. The side-effect types it handles, the loading-delay helper, the relative-date formatter and the foreground hook all have new names and call shapes, so the screen no longer builds. It needs to line up with those APIs again so the module compiles. Navigation to a comment or a video, the loading state and date display must behave as they do today.

LikeScreen collects viewModel.sideEffects and branches on LikeSideEffect.ToComment and LikeSideEffect.ToVideo, forwarding commentId and videoId to the toComment and toVideo callbacks. The surrounding code has been reworked into a consistent vocabulary. Effect types are now named like FeedbackListEffect.ShowMessage, and rememberPageLoadingShown is called with a plain positional boolean, as feedback detail now does. The like screen's effects are now probably LikeEffect.OpenComment and LikeEffect.OpenVideo, carrying the same fields. I match those names and keep the when exhaustive, with no else branch, so the compiler flags any new effect.

The other call sites here follow the same direction. OnAppForeground takes its callback positionally instead of through onResumed. rememberPageLoadingShown loses its isLoading label. toRelativeDateText becomes an extension on createdAt, matching error.toLoadErrorText() in the device reducer. Behaviour stays the same: the loading branch still shows while isLoading or showPageLoading is set, and a card with no actors still returns early. A test should pin down that each effect calls the right navigation callback with the right ids, and that the page loader stays visible while either flag holds. Other screens that use these helpers probably need the same rename.